The list and dialog click listeners are hard to read and review. Callback and constructor parameters have meaningless names like paramInt and paramActivity, there are unused local variables that only read a static field or copy a field, and the preferences call passes a bare 0 for the file mode. Anyone checking which list index a click uses, or whether theme entry 24 is handled correctly, has to decode this first. These listeners should read clearly, with descriptive names and no dead locals, and their behaviour must stay exactly as it is.

This listener serves two screens, chosen by kind. For kind 0 it casts owner to CategoryManageActivity and serializes filteredCategories at the clicked index with Gson into CATEGORY_DATA. It then starts CategoryAddNewActivity with request code 1. For any other kind it casts owner to SettingsActivity and stores the primary, primary-dark and number colours of themeColors at that index. For entry 24 it also overwrites the primary colour with #EE534F and sets pref_dark_mode to true in the "sharedpreferences" file. All of that logic is fine. The trouble is readability. The index is called paramInt, the activity is reached through an extra localActivity alias, and kind 0 declares `int i = CategoryManageActivity.DEFAULT_INDEX` and never uses it.

I want the parameters named after what they mean: owner and kind in the constructor, and parent, view, position, id in onItemClick, matching the AdapterView.OnItemClickListener signature. Because the constructor parameters now share the field names, the assignments need this.kind and this.owner. Without that they would assign each parameter to itself and leave the final fields unset, which would not compile. I'm dropping the localActivity alias and casting owner directly, since it adds nothing. I'm also dropping the unused static read. An instance of CategoryManageActivity already exists when this runs, so that class is initialized and removing the read should have no side effect. I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the same preferences file opens the same way.

I considered going further, for example splitting this two-mode class into one listener per screen or naming theme index 24. That would change how the activities build these listeners and widen the work. Keeping the switch on kind and the literal 24, with its existing comment, keeps this a pure naming cleanup.

The same cleanup applies to the sibling listeners: ListItemClickListener, RecurrentDeleteLongClickListener, DateOptionDialogListener and ImageChooserClickListener. They get the same renames (position, or which for dialog callbacks), this.-qualified constructor assignments, and removal of unused locals such as ZERO_VALUE, ZERO_CODE, TYPE_NEVER and INITIAL_VALUE. The comments that mention paramInt need to say position instead. Some of those constants may then have no readers left, which still needs a look, but deleting them is separate from this work.

A test should pin down that behaviour is unchanged. Clicking category position n must start CategoryAddNewActivity with the Gson JSON of filteredCategories.get(n) and request code 1. Clicking a theme must write the three colour prefs from that entry. Position 24 must end with pref_app_theme_color set to #EE534F and pref_dark_mode true. A check that the constructor really stores kind and owner would catch a missed this. prefix.